Publishing a new incident corrupts the local record when the server answers with a non-success status. The record's id is overwritten with whatever the response carries and the record is marked uploaded, although the publish failed. A failed publish should leave the local record untouched.

In getPublishIncidentRequestObservable, the publishIncident response first goes through doOnNext, which calls setStringBeanIncidentId with getNewIncidentId(). Only afterwards does map(NetworkUtils::passSuccessfulStatusResponseOrThrow) check the status. The existing comment says that this side effect overwrites libId and marks the record uploaded before the error is thrown. So an error response still leaves the local bean claiming a server id it never got. The fix is to move the map that checks the status so it runs before the doOnNext. A failure then throws before any write happens. I don't want to wrap the setter in its own status check, because the helper already exists and reordering it keeps one source of truth. I also update the comment to match.

The rest of the chain should not move. observeOn(mainThread) and the flatMap into getUploadBeansToServerObservable only run on success anyway. A test should feed in a non-success response and assert that the error reaches the subscriber, that libId keeps its old value, and that the record is not marked uploaded. A second test should check that a successful response still sets the new incident id.